The integral presenters still depend on local helpers: `manager.AppController`, `util.RxLifecycleHelper`, and the `JsonUtils.toJsonString`/`fromJsonList` pair. The project wants them to use the Arms framework's own classes instead, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, along with the renamed `JsonUtils.toJson`/`fromJson` calls. Today the presenters mix the two stacks, which makes them inconsistent with `BasePresenter` and harder to maintain. After the change, the presenters should compile against the framework classes, and lifecycle binding and list parsing should behave as they do now.

This presenter extends Arms' `BasePresenter` but imports `manager.AppController` for its `resourceHelper` field and `util.RxLifecycleHelper` for `bindToLifecycle(this.mRootView)`. In `onNext`, it turns `baseJson.getData()` back into a string with `JsonUtils.toJsonString`. It then parses that string into a `List<IntegralListDetailBean>` with `JsonUtils.fromJsonList` and a `TypeToken`. A `JSONException` sends null to `showIntegralDetails`. The goal is to move onto the framework's `AppManager` and `RxLifecycleUtils`, and onto the `JsonUtils` method names `toJson` and `fromJson`, which the other integral presenters are switching to at the same time.

I'm swapping imports and call names one for one rather than writing wrappers or keeping the old helpers alongside. Adapters would keep the duplicate stack alive, which is what this work is meant to remove. The whole flow stays as it is: the subscribe and observe schedulers, the `ErrorHandleSubscriber`, the JSON round trip and the null fallback on `JSONException`. Before relying on the swap, I still need to check that `RxLifecycleUtils.bindToLifecycle` accepts this view type. I also need to confirm that `fromJson` with a `TypeToken` returns a typed `List` and can still throw `JSONException`; otherwise the catch block won't compile. How `resourceHelper` gets assigned also needs a look, since its type changes.

The same edits apply to the confirm, list and exchange presenters and to any other callers. Any leftover use of `AppController`, `RxLifecycleHelper`, `toJsonString` or `fromJsonList` should be tracked down before the old helpers go. A test should check three things. A successful response still becomes a correctly typed list passed to `showIntegralDetails`. Malformed data still ends in `showIntegralDetails(null)`. The subscription is still disposed when the view's lifecycle ends.